The bonus dialog helper in HomeFragment takes two parameters named str and str2. Nothing in those names says which is the message text and which is the status tag that turns the title red. Callers and readers have to open the method body to tell them apart. The parameters should have names that describe their roles, with no change in behaviour.

Right now showBonus shows bonusDialog first, since the AlertDialog only installs its content view on first show. It then looks up the txt and congrts views and puts str into txt. If str2 equals "error", it changes the title to the oops string and colours it red. Any other value leaves the title as the layout has it. So str is the message body and str2 is a status tag. I will rename them to message and status.

This is a naming change only. The show-before-findViewById order, the exact "error" comparison, and the fall-through for other tags all stay as they are. A caller that passes a null status would still throw, as it does today. I am not adding a null guard here because that would change behaviour.

OffersFragment's showCollectDialog has the same shape, so it should get the same names. That keeps the two helpers consistent.

A test only needs to confirm that "error" still gives the oops title in red, and that any other tag leaves the title untouched.